Each test that builds a Phone should start like a fresh app process, but the report data held statically by SensorPara carries over from earlier tests. Phone should clear it. Then a test checking the info screen's default report fields no longer has to reset that state itself.

The Phone constructor already clears DeviceHelper's static instance through reflection, so no Bluetooth link or measuring is left from an earlier run. SensorPara also keeps a static mFactoryInfo, the customer and test details for the report. Phone leaves it alone, so whatever one test typed into the info form stays there for the next. InfoTest's chosenSensorShowsTheDefaultsAndTheReportHoldsThem works around this by resetting the field itself. Every other test that looks at report fields is probably open to the same leak and to depending on test order.

I put the reset in Phone, next to the DeviceHelper reset, and set the field to a new ReportFactoryDataBean rather than null. A fresh process starts with that object, and its fields hold the form defaults, so headers and file names never read "null". It reuses the same try block and ReflectiveOperationException handling. InfoTest then drops its own reset and its Field import. That test should still pass only because the Phone its rig builds gives it the defaults, such as SD "50", JDRQ as today's date and CCYJ "tmp.xls". One thing still needs a look: does MeasureJobsTest.measuring() build a new Phone before the info tab is read?